When the system re-creates MyPublishListFragment, for example after a configuration change or process restore, it loses the status it was built with. The list then shows the wrong set of publications. The tab's status should survive re-creation so each list keeps showing its own items.

Right now the only place status is set is the two-argument constructor, which stores it in a plain field. When the framework re-creates a fragment it does not call that constructor, so the field probably falls back to its default. The re-created fragment then loads the wrong category. Fragment arguments are the part the framework keeps across re-creation, so I'll also put status into a Bundle with setArguments in the constructor. In onCreateView I'll read it back from getArguments() when there is one, before initView uses it. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction-time inputs.

The static mContext problem stays. Re-creation also needs a no-argument constructor, which this class may lack, so that still needs a look. A test should re-create the fragment and check that the list for a non-default status still loads that status.